The chat screen no longer builds. The project's shared UI helpers, navigation, bot catalog and push-token handler now live in different packages. The helpers are now called on the object they act on instead of taking it as the first argument. The chat view model exposes plain properties instead of getter calls. The chat layout's input field has been renamed. The chat screen still points at the old locations, signatures and names, while the plans, main and buy-credits screens have already been brought in line. The chat screen needs the same update, and its behaviour must not change.

The chat activity still imports `AppNavigator`, `BotCatalog`, the three dialogs, `PushTokenHandler` and a dozen helpers from the old flat packages: `navigation`, `data`, `details`, `history`, `menu` and `extensions`. The other screens are being moved to `app.navigation`, `app.core` and `app.ui`. Their helpers are used receiver-style, for example `binding.root.showSnackbarMessage(...)` and `collectLifecycleFlow(flow)` without passing the activity. The main screen likewise calls `SettingsSheet().showBottomSheet(...)`. So this file fails to resolve its imports and also calls the helpers with the wrong shape.

I'll repoint each import first. The navigator goes to `app.navigation`, `BotCatalog` to `catalog`, and `PushTokenHandler` to `app.core`. The dialogs go to `app.ui.botdetails`, `app.ui.bots` and `app.ui.modelpicker`. Every extension helper goes to `app.ui`. Then I'll adjust each call site to the receiver form. `showSnackbar(binding.root, id)` becomes `binding.root.showSnackbar(id)`, and `focusAndShowKeyboard(view)` becomes `view.focusAndShowKeyboard()`. `hideKeyboard(this)`, `shareText(this, ...)`, `resetFontScale(this, configuration)`, `setProgressVisible(this, ...)` and `collectLifecycleFlow(this, ...)` drop their explicit activity argument because the activity is now the implicit receiver. I'd rather follow the signatures the sibling screens already use than add local wrappers that keep the old call style. Wrappers would just keep two conventions alive.

The view model side changes too. `getSelectedBot()`, `getConversation()`/`setConversation()` and `getCredits()` become the properties `selectedBot`, `conversation` and `credits`. Restoring an old chat becomes a plain assignment, `getViewModel.conversation = conversation`. The messages flow is now obtained through `getRepositoryMessages()`. `getEvents()`, `getLocalCredits()`, `getMessages()`, `sendMessage` and `renameConversation` keep their current forms. Separately, the layout's `question` field is now `questionInput` in the binding. That touches speech results, keyboard toggling, sending, the text-change callback, the focus listener and the clear on `ChatUpdated`.

I must keep the existing quirks exactly as they are, because this is only a relocation. The speech result still sets the selection to the raw text's length, not the capitalized one. Send still enables for any non-empty text, whitespace included. The rename dialog still rejects only an empty title and still triggers on `actionId == 6`. The input is still cleared only on `ChatUpdated`, so a failed send keeps the typed text. `getMessages()` must still be requested after the messages collector is attached. The restore path still assumes every stored model exists in `BotCatalog`.

Other files have to agree. The layout must really name the field `questionInput`. The `app.ui` helpers must exist with the receiver signatures I'm calling, including `hideKeyboard`, `shareText`, `resetFontScale` and `setProgressVisible` as activity extensions. `ChatViewModel` must expose the new properties and `getRepositoryMessages()`. I still need to check that the dialogs' constructors are unchanged after their move, since I pass the same arguments as before.

Compilation is the first check. Beyond that, a test should confirm behaviour is unchanged. The record-audio denial and `ActivityNotFoundException` paths should still show their snackbars. `EXTRA_START_LISTENING` should still choose between starting speech recognition and focusing the input. An old conversation passed in should set the view model's conversation and the toolbar title. The credits text should follow the credits flow. A `ChatUpdated` event should empty the input, while an `ErrorShown` event should leave it alone and fall back to the generic error string when its message is null.